Image loading in the doctor detail screen, like the app's other screens and list adapters, goes through an unclear helper, `d_2.a().a(...)`. We want all image display to use the standard Universal Image Loader API, so the calls are readable and one library is used consistently.

In DoctorDetailActivity, when the doctor data arrives, the code shows the scroll view, scrolls it to the top, and loads the doctor's portrait into avatarImage through `d_2.a().a(url, view, options)` with `ImageOptions.defaultOptions()`. The name `d_2` is unclear. It hides the fact that this is a singleton image loader with a display call. Other places are split: one fragment calls a separately packaged `ImageLoader.getInstance().display(...)`. So the same job goes through different entry points across the app.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view, options)`. The URL, target view and options object stay the same, so behaviour should match, provided the `ImageOptions` helpers return that library's `DisplayImageOptions`. I need to check that, and also that the loader is initialised at app start. The same replacement has to happen in RegisterActivity and the order, doctor-home, video and accept-order adapters, while DoctorContentFragment switches from its separate `ImageLoader` import and `display(...)` call, so nothing keeps importing `d_2`. A check should confirm the portrait still loads, including when `doctor.portrait` is null.